The animation state constants in Enemy4View, and the matching ones in Enemy5View, are declared as int but written with a pointless (byte) cast on each value. This is noisy and misleading. They should read as plain int constants with the same values.

Enemy4View defines STATE_ANIM_IDLE, STATE_ANIM_ANTICIPATE, STATE_ANIM_SPEW, STATE_ANIM_DIE and STATE_ANIM_RESPAWN as public static final int, each initialised with a (byte) cast on a literal from 0 to 4. The field that holds the state, mAnimState, is also an int. The byte value is widened straight back to int, so the cast does nothing. It only suggests a byte-sized field or a narrowing concern that doesn't exist. Enemy5View does the same with STATE_ANIM_FLIGHT and STATE_ANIM_DIE, so I'll clean both files together to keep them consistent.

I'm keeping the type as int rather than switching the constants to byte, which the casts might suggest. mAnimState is an int, and changing the type could break callers that compare against these public constants. Every value fits easily in a byte, so the resulting constants are the same and compile-time inlining is unchanged. No test can tell the difference. A simple check that each constant still equals its old literal is enough.